The promenade panel keeps its per-entry speed values in a field and constructor parameter named `heights`, which is misleading: the values are speeds, and they are what `getSpeed()` returns. Rename them so the code, and its doc comment, say what they actually hold.

At present `PromenadePanel` takes a float array called `heights` and stores it in a field of the same name. `getSpeed()` indexes that array with the selected index of `speedCombo` and multiplies the result by -1 or 1 depending on `reverseCheck`. The constructor's doc comment also says each speed entry maps to an element of heights. So the array plainly holds speeds, and the name misleads anyone reading `getSpeed()` or the constructor. I'll rename the field, the constructor parameter and the comment reference to `speeds`.

This is a pure rename with no change in behaviour. The constructor is package-private and its parameter name doesn't affect callers, so no other file needs to change. The requirement in the comment, at least four elements to match the combo entries, stays the same. If a test exists, it only needs to pin down that `getSpeed()` still returns the selected entry, negated when reverse is checked.